Density conversion is currently spread across several helpers. This view uses the animation package's DpConverter, while other code in the app uses UIUtils or DensityUtils. We want every view and fragment to use the one shared framework density helper, so that dp-to-pixel sizing behaves the same everywhere and the duplicate helpers can go away.

TipView sizes its bar in its constructor through DpConverter.dip2px. Width is 4dp, height is 19dp, and the cap radius is 2dp, which is half the width so the rounded ends exactly span the bar. Other classes do the same conversion through DpConverter or through com.cyvorio.base.utils.UIUtils. Some classes already import com.solsabex.framework.utils.DensityUtils alongside one of the others. I'm standardizing on DensityUtils because it already exists in the framework utils package and some callers already use it, so adding yet another wrapper would only make things worse. For TipView the change is only the import and the three call sites. The float arguments stay the same.

The thing to confirm is that DensityUtils.dip2px accepts the same argument types (floats here, ints elsewhere) and rounds the same way DpConverter does. If it rounds differently, the radius could drift by a pixel from half of barWidth and the caps would no longer match the bar width. A simple test should check that, at a few densities, the converted 4dp width and 2dp radius still satisfy width equals twice the radius.

Every other caller of DpConverter and UIUtils.dip2px needs the same swap. Any imports that become duplicate or unused should be dropped. Once nothing references them, the old helpers can probably be removed.